The show-QR action that sends the user to the PIN entry screen depends on navigation helpers with unclear names (`NavHostFragmentKt.g`, `NavController.n`) and unclear packages. The action should use the standard AndroidX Navigation API instead. Navigating from the token list to PIN entry with the show-QR reason has to keep working exactly as it does now.

Right now `ShowQrPinAction.invoke` casts its argument to `TokenDataUi`. It then gets a `NavController` for the fragment through `NavHostFragmentKt.g`, checks that `ReasonEnterPin.SHOW_QR` is not null, and navigates with `navController.n(new ToEnterPinAction(...))`. The helper types are imported from `d1` and `e3`, so nobody can tell what `g` or `n` do without tracing them. I'll change this class to import `androidx.navigation.fragment.NavHostFragment` and `androidx.navigation.NavController`. It will call `NavHostFragment.findNavController(fragment)` and `navigate(...)`, which is what those calls probably do already.

Behaviour stays the same: every call still navigates with the SHOW_QR reason, whatever item is passed in. Other code still needs checking. `ToEnterPinAction` must work with the real `navigate` overloads, meaning it implements `NavDirections`. Other callers of the `d1` and `e3` types probably need the same change, and the AndroidX navigation dependency must be on the classpath. A test should check that invoking the action on a fragment with a test NavController reaches the PIN entry destination with SHOW_QR as the reason.